On the footprint (viewing history) screen, pulling up to load more records can fire repeated requests while one is still in flight. A failed request also leaves the page counter advanced, so the next attempt skips a page. A network error with no message can crash the error handler. Loading more should be single-flight and retry the same page after a failure. Errors should always show a sensible toast.

Right now the load-more handler checks records_current_page against records_total_pages. If more pages remain, it increments records_page and calls get_records(). Nothing tracks whether a request is already running, so a second load-more gesture before the response arrives bumps the page again and fires a parallel request. Pages can then be skipped or appended out of order. The comment says it outright: the page is incremented before the request and is not rolled back when the request fails, so after an error the next attempt asks for the following page. The page that failed never loads. In onError, e.getMessage() is also dereferenced directly, and a Throwable with a null message would throw a NullPointerException inside the handler.

I'll add a records_loading flag. I set it at the start of get_records() and clear it in both onNext and onError. The load-more branch only proceeds when the flag is false. I keep the pre-increment and undo it in onError, guarded so records_page never goes below zero. That is less disruptive than moving the increment into the success path, because the onNext logic that distinguishes page 0 (replace) from later pages (append) probably reads records_page and should keep working unchanged. The comment needs updating to say the page is rolled back. For the toast, I read the message into a local and treat null the same as the "hostname" case, showing "网络错误".

A test should cover three things:
- two rapid load-more triggers issue one request;
- a failed page request leaves records_page where it was before the attempt;
- a null-message error shows the generic toast without crashing.